The generated group classes disagree on what to call the Form parameter in their constructors. Depending on the class it is inForm, form or bf. Inside the class body the same object is then read back through the inherited formRoot field, in buildRef for example. Anyone reading one of these groups has to work out that the parameter and formRoot are the same Form. The constructors should call the parameter formRoot consistently across these groups, with no change in behaviour, so the classes read alike and are easier to compare and maintain.

Today this Kommune group takes its Form as inForm in both constructors. The single-name constructor forwards it, with a null name array, to the array constructor, and the array constructor passes it to super. inForm is then handed to each of the four children: the KommInfo Attr at 65, the kommune radio field at 66, kommunenummer at 68 and the button at 70. Further down, buildRef reaches the same object through formRoot.attr. Nothing is broken. The problem is only that two names refer to one Form, and sibling groups use other names for it.

I am renaming the constructor parameter to formRoot in every place it appears: both constructor signatures, the this(...) delegation, the super(...) call and all four child constructions. I am not deleting the parameter and reading the field directly. The base constructor has to receive the Form, and the children are created inside the constructor, where using the argument avoids depending on exactly when Group assigns its field. The parameter will shadow the inherited formRoot field inside the constructor body. That is harmless here, because nothing in the constructor assigns to formRoot, and the argument is presumably the same object the base constructor stores. I should still check that in Group. In sibling classes, any javadoc @param tag has to be renamed too.

Other names stay as they are: inParent, inName and inRefnr, the subNode size of 4, the child order and the reference numbers. A test only needs to confirm that the project compiles and that the children of a built Kommune group return the expected Form.